The generated view-binding classes for dialogs such as ProgressDialogFragment call the binding helpers under one-letter names (Utils.e, Utils.d, Utils.b), which are unclear and inconsistent with other bindings. They should call the descriptive helper names so the bindings read clearly and match across dialogs.

Today ProgressDialogFragment_ViewBinding binds progress (ProgressBar), title and message (TextView) through Utils.e, looks up the ok view with Utils.d, and casts it to Button with Utils.b before attaching a DebouncingOnClickListener. From the arguments, e behaves like a required lookup with a type, d like a plain required lookup, and b like a cast of an already found view. Why they carry these names is unclear. They probably do not match the names other binding classes use, such as the newer SelectFragment binding. I am mapping them one to one: e becomes findRequiredViewAsType, d becomes findRequiredView, and b becomes castView. The ids, the field descriptions and the listener stay exactly as they are, so behaviour does not change.

The same renaming has to go into MultiSelectListDialog, CookiesSettingsFragment and FacebookGDPRConfirmationDialogFragment, and into any other binding that still uses the short names. I am not switching required lookups to optional ones, because the fields rely on those views being present. A test should inflate the layout and check that every field is non-null. It should also check that a missing id fails with a message naming the field, and that tapping ok still reaches onOkClick.